Deleting several entries in a row from the call reminder list, and from the other reminder and detail lists, goes wrong. The second delete can remove the wrong row or crash with an index error. Each delete should act on the row the user tapped, however many deletes came before it.

The delete dialog's click handler uses the `position` captured when the row was bound. It calls `viewCallAdapter.notifyItemRemoved(position)`, reads `calldetails.get(position).getCallid()`, runs the delete on CallReminder, and removes the entry from `calldetails`. `notifyItemRemoved` only animates the removal. The rows below shift up, but they are not rebound, so their handlers keep the old, larger positions. A later delete on one of them then reads a neighbouring entry or runs past the end of the list.

My fix is to call `notifyItemRangeChanged(position, getItemCount())` after `calldetails.remove(position)`. That rebinds the shifted rows so each one captures its current index. Another option is `getAdapterPosition()` inside the handler, but the handler is built around the bind-time `position`, so rebinding is the smaller change. The stale comment inside the handler needs rewording. The same pattern needs the same call in GeneralReminder, Fragment4, Fragment5, Fragment9, Fragment10, Fragment11, BankDetailsActivity, MemberListActivity, MemberTrackActivity and ShoppingItemActivity. A test should delete two rows one after the other, including the last row, and check that the intended database rows are the ones removed.